The generated view-binding classes, including EmojiItemBinding for item_emoji, find their child views through an unclear helper, y1.a_2.a, and read ids from a nonstandard R.ViewIds holder. This makes them hard to read and maintain. They should use the standard AndroidX view-binding lookup and ordinary R.id constants, consistently across every binding class.

Right now EmojiItemBinding's bind method sets id from ViewIds.emoji_item and ViewIds.emoji_item_wp. It fetches each view with y1.a_2.a(rootView, id), casts the result to ImageView or SimpleDraweeView, and breaks out of the missingId block on null. The lookup helper's name says nothing about what it does. ViewIds is an odd parallel to R.id, and other bindings such as PaymentSuperBlessBinding already use R.id directly. I am switching to androidx.viewbinding.ViewBindings.findChildViewById with R.id constants, because that is the conventional view-binding form and it removes the need for an import of ViewIds.

The control flow stays the same: each lookup happens in the same order, id still holds the first missing view for the error path, and the casts are unchanged. The same mechanical edit applies to CustomRadioButtonWithIconBinding, TransferTypeItemBinding, WebsiteLinkBinding, PaymentSuperBlessBinding and the other bindings. The build must include the viewbinding artifact, and that dependency probably still needs a look. I also need to confirm that R.id.emoji_item and R.id.emoji_item_wp exist. A test should inflate item_emoji and check that both fields bind. It should also check that a layout without emoji_item_wp reports that id as missing.